The permission rationale helpers for fragments open their dialogs and the app-settings screen through call forms that differ from those the camera and location permission code is moving to. The fragment helpers should use the same dialog and settings-opening calls as the rest of the permission code, so that all rationale flows read alike. The dialogs users see and the button actions must not change.

Today showPermissionRationaleDialog builds a two-button sheet with DialogHelper.confirmDenySheet. Its confirm action calls requestPermissionOrRun with an empty continuation, and its deny action does nothing. showSettingsRationaleDialog uses DialogHelper.confirmDialog, and its button calls requireContext().openAppDetailsSettings(). The camera and location permission objects are switching to DialogHelper.showDecisionDialog and showInfoDialog and to the plain openAppSettings(context) function. Keeping these fragment helpers on the older names would leave two styles for the same dialogs, and it would keep the extension-function import alive. So I move both helpers over. showDecisionDialog forwards to confirmDenySheet, and showInfoDialog forwards to confirmDialog. The old behaviour should therefore carry through unchanged, as long as the positional argument order inside those wrappers matches confirmDenySheet's and confirmDialog's parameters. That order still needs a look, because a swap would put the description where a button label belongs.

The mapping has to be exact. The confirm label goes to decisionTitle and the deny label to decisionPromptTxt. The description goes to requestReasonTxt, or to rationaleText for the settings dialog. I keep randomPositiveFunc empty so the deny button does nothing. The settings lambda must still call requireContext at click time, so a detached fragment throws just as it does now. A test should check that each button label and the description land in the right place, that confirm requests the permission or opens settings, and that deny does nothing.